The field names in the abstract HtmlViewer class are inconsistent and make the code harder to follow. Some booleans read like nouns, such as workOffline, processingOpenDocUrl, addHomeHidden and hideAddHomePending. Others use several different spellings, such as fullScreenButton next to the "full screen" resources. The web view's parent layout is named after its type, not its role, and the handler field repeats the class name. I want clearer, consistent names for these protected fields, and for the comments that mention them, with no change in behaviour. Subclasses and the public getters and setters must keep working exactly as they do today.

HtmlViewer holds a set of protected fields that its subclasses share. There is the FrameLayout that hosts the WebView, and several boolean flags: whether the document is local, whether "add to home" has been hidden or is waiting to be hidden, whether the app works offline, and whether an OpenDoc URL request is being processed. It also holds the full-screen Button and the HtmlHandler for refresh requests. The naming does not follow one rule. Some booleans carry an "is" prefix and some do not, and the view and handler fields are named after their types. The code works, but reading the menu and email paths means translating the names each time.

The plan is a rename only. The layout becomes container, the handler becomes handler, and the button becomes fullscreenButton. The booleans move to "is" names: isDocLoaded, isAddedToHome, isWorkOffline, isPendingHomeAdd and isProcessingOpenDocUrl. I am leaving pinnedAction, suppressActionBarToggle and sapBiUrl alone for now to keep the change small. Every read and write moves with its field. That covers the screenshot call to ThumbNailView.takeScreenShot, the action-bar toggle, the offline-save block that hides the addhome_report item, the email and annotation branches, onDestroy, and sendOpenDocURLRequest. The logic stays exactly the same: the same conditions, the same request types 12 and the others, and the same preference key "work_offline".

I am renaming the fields rather than adding accessor methods or an enum of states. Accessors would spread across every subclass and change the shape of the class. The goal here is only readability, and the protected fields are already the contract the subclasses use. The public methods getIsProcessingOpenDocURL and setIsProcessingOpenDocURL keep their names, so outside callers, which probably include HtmlHandler, are not affected. Only the field behind them changes.

There is one naming risk to check. The new short names container and handler could clash with fields or locals of the same name in subclasses, or be shadowed by them. That would quietly point code at the wrong object. Android's View exposes getHandler() as a method, not a field, so the base class is fine, but each subclass still needs a look. The comments also name these fields, such as the deferred hide note and the javadoc of sendOpenDocURLRequest that says where the offline flag is kept. They have to be updated so they do not point at names that no longer exist.

Other work comes with this. Every subclass of HtmlViewer that touches these protected fields has to move to the new names, or the build breaks. I also need to search the project for any other place that reaches the fields through a viewer reference. Related cleanups in other classes, such as the adapter's WebView teardown and the type fixes around connection ids and TTL values, are going in at the same time. They are separate from this rename and should not be mixed into its reasoning.

Since nothing functional changes, the main check is that the project compiles with no stale references. Beyond that, a test should confirm that the behaviour is unchanged. Toggling full screen should still swap the button background between the two drawables. Saving a document offline should hide the add-home item when the menu exists, and otherwise set the pending flag. With work_offline set, sendOpenDocURLRequest should show the filter dialog and start no RefreshThread. The processing flag should round-trip through its public getter and setter.